The set of currencies whose deposits are blocked is reached through a getter-style call from the deposit screen, even though it is fixed data. It should be read as a plain shared value, so that the deposit screen and any other callers use one definition without a function call.

In DepositFragment, before any listener or network call, the code lowercases `currency` and checks whether it is in the result of `getBlockedDepositCurrencies()` from `domain.common`. If it is, it calls `showBlockedDepositFrame()` and returns early. The list is effectively constant, so a function probably means a new collection on every check and an API that suggests the value can change. I plan to expose it from `domain.common` as a read-only property, `blockedDepositCurrencies`, and check membership against that. I prefer this to caching inside the existing function because callers then read data directly and nothing can rebuild it by accident.

The check still lowercases `currency`, so every entry in the property must stay lowercase or matches will silently fail. Other callers of the old function, if there are any, need the same rename, and the old declaration goes away. The early return stays as it is, so a blocked currency still leaves the address, share and new-address buttons without listeners. A test should confirm that a blocked currency in any letter case shows the blocked frame, and that an unblocked currency continues on to the normal flow.